Several view models are registered under unclear keys such as "S2.h", "S2.n" and "P2.x" rather than their class names. We want every registration and factory entry to use the real view model class. Each view model must still receive the repository type it needs.

Right now the component builds `reportRepositoryProvider` as a `Provider<ReportRepository>` from index 11 and `warehouseRepositoryProvider` as a `Provider<TaxRepository>` from index 13. `calendarTool` at index 12 is declared before the index-11 provider because that branch reads it. The view model factory reaches these providers by property name. For example, the entry building `TaxListViewModel` calls `warehouseRepositoryProvider`, and `RemoteReportActivityViewModel` calls `reportRepositoryProvider`. When I put the real class names on the factory indices, the report view models (`RemoteReportActivityViewModel`, `CharacterEditViewModel`, `SummaryViewModel`) land on the indices that call `warehouseRepositoryProvider`. The tax view models land on the ones that call `reportRepositoryProvider`.

Rather than rewrite every `get()` call in the factory, I swap the two property names here. `warehouseRepositoryProvider` then carries the `ReportRepository` from index 11, and `reportRepositoryProvider` carries the `TaxRepository` from index 13. This keeps each view model paired with the right repository type. The indices, the initialisation order and the `calendarTool` ordering stay as they are. Only the comment naming the dependent provider needs updating.

The map keys in the activity component also have to use the same class names as the factory. A test should check that each mapped key builds the class it names. It should also check that the report view models receive a `ReportRepository` and the tax view models a `TaxRepository`.